The player's current-target field has a name that doesn't say what it holds. It is the actor the player is aiming at: what the aim opens on, what cycling with '#' changes, and what a throw checks range against. It should be renamed to match, so code and tests read clearly.

Hud holds an Actor field called currentTarget. The player code uses it to decide a turn-around into state 10 when left or right is held, and to allow startThrow only when the target is in range and stats[11] is above zero. AiController reads it to pick or skip enemies, and Game reads its type to suppress the right soft key. "Current" says nothing about the field's role, which is the player's aim. It is easy to confuse with AiController's own targetActor. So I'm renaming the field to aimTarget across the board rather than adding a comment or an accessor. A second name for the same state would only add noise.

Every reference has to move together, or the build breaks. That covers Hud, AiController's bonus-targeting assignment, isValidEnemy and findEnemy, Game's soft-key check, and the tests. In this test class, both assertions on the target uid, 8 for the guard and 9 for the sentry after pressing '#', move to the new field. The expected values stay the same. The tests should still pin that target cycling selects the sentry once two actors are nearby. Since behaviour is meant to stay identical, their passing unchanged is the check.